In the sales-staff search screen, every keystroke sends a new search. Earlier replies are not ignored, so a slow reply for an older query can arrive last and replace the list for the text now in the box. Also, when a search succeeds but finds nobody, the list is not refreshed and the names from the previous query stay on screen. The list should always match the current search text, and a successful empty result should show as empty rather than as stale names.

Right now afterTextChanged calls doSearch on every edit. doSearch clears dataList, stores the text in the field key, and fires a request. The callback handles whatever reply arrives, so an out-of-order reply for old text overwrites a newer one. Worse, the callback only calls adapter.setSyUserInfo and notifyDataSetChanged inside the branch where userInfos is non-empty. A successful reply with no matches clears infos and dataList but never pushes the change to the adapter, so the old names stay on screen.

For ordering I'll capture the text at request time in a final local, query, and return at the top of onResponse if it no longer equals key. key is rewritten on every doSearch, so comparing against it is the simplest staleness check. Cancelling in-flight requests would also work, but I'm not sure the API helper supports cancelling, and a string compare is cheap. One edge case: typing "a", then "ab", then back to "a" lets the first "a" reply pass. That is harmless because it answers the same text. The early return also skips the loading-state cleanup that runs on every reply. That looks fine, because the newer request still pending will do it, but I want to confirm.

For the empty case I'll move the adapter update out of the non-empty branch so it runs on every status-1 reply. dataList is already cleared there, so an empty success gives an empty list. A failed reply still leaves the adapter alone. I'll update the comments to match. A test should deliver replies out of order and check that the list follows the latest text. It should also check that a successful empty reply clears the visible names.